Image saving goes through two helper classes with overlapping purposes: BitmapUtil2 and BitmapUtil in the framework utils package. Callers such as the paper web detail screen's "save picture" action should use the single BitmapUtil helper so the duplicate can be retired. Saving and sharing images must keep working as they do today.

Right now the paper web detail activity's save task, in onPostExecute, calls BitmapUtil2.saveBitmap with a path built from AppDirs.getImageDir(), picName and ".jpg". It then shows a toast with that same path, or "保存失败" when the bitmap is null. The same BitmapUtil2.saveBitmap call shows up in many other callers: the other web detail screen, the splash image cache, share content, the share launcher, the app interfaces and the common utils. So this is a project-wide switch, not a fix local to one screen. Moving every caller to BitmapUtil lets BitmapUtil2 be deleted later without any stragglers.

The edit here is only the import and the one call site. The arguments, path and toast text stay as they are. I still need to confirm that BitmapUtil.saveBitmap has a matching (Bitmap, String) signature. I also need to check that it behaves the same on a missing directory and on JPEG output, because the filename ends in ".jpg". A test should save a bitmap through this task and check that a readable file appears at that path.